Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) in its setup first. Without that call, navigation finds no routes. The route tables should be available to tests without this per-test ritual, so new tests can't silently break by forgetting it.

Today each test class that navigates or looks up a provider through ARouter starts by calling RouteTables.load with the application. PanelContentActivityTest does this in setUp, before the unbindable media browser action is declared and before AppInfo.init. The same line repeats across many modules: Kotlin and Java tests, @Before methods, and sometimes inside a single test method as in BrowserScreenTest. The call is boilerplate, and the need for it is easy to miss. Loading probably needs to move somewhere that runs for every test application once, likely the test application or a shared test setup hook. That part still needs a look in the files not covered here.

Once loading is automatic, I'll delete every explicit call and its now-unused RouteTables import. I'll leave the other setup steps alone, such as ARouter.init, the declareActionUnbindable calls and AppInfo.init. Some @Before methods end up empty. I'll leave those empty rather than restructure the tests. The existing navigation assertions in these tests, for example ARouter resolving "/appInit/perm" to PermissionInitializer, are what pin down that routes still resolve without the explicit load. Order matters in places where ARouter.init ran right before or after loading, so the automatic load needs to happen before any test body runs.